Audio played back through the static playback path always runs at 44100 Hz, whatever rate the data was actually captured or produced at. Sound at any other rate plays too fast or too slow and at the wrong pitch. Playback should honour the data's real sample rate.

Right now the playback routine releases any previous `playTrack` and then builds a new `AudioTrack` in `MODE_STATIC`. It is stereo, 8-bit PCM, with a buffer of `bytes.length`, and its rate is the literal 44100. It writes the whole buffer and sets the stereo volume to 1. Because the rate is hardcoded, any buffer that is not at 44100 Hz is interpreted wrongly. The fix is to pass the `sampleRate` value available in this scope to the constructor. That value is probably a field or parameter describing the data; I still need to check where it is set and that it is set before this runs.

I could resample the bytes to 44100 instead, or call `setPlaybackRate` after building the track. Both are more work and more fragile than giving the correct rate to the constructor.

The buffer size and format stay as they are. `AudioTrack` rejects rates outside the supported range, so an unset or zero `sampleRate` would now fail where the constant never did.

A test should play a buffer at a non-44100 rate, for example 22050, and check that the track's sample rate and playback length match that rate.